GameScene has picked up small bits of noise that make an already very large class harder to read. There are redundant "+ 0" offsets on object X coordinates, a needless "0 +" in the respawn calculation, extra parentheses around a plain expression, and throwaway locals that are used exactly once. None of this changes behaviour, but it makes readers stop and wonder whether an offset was meant to be non-zero. I want these spots tidied into their simplest equivalent form, with gameplay, positions and respawn counts left exactly as they are.

GameScene builds a lot of level objects from TMX data. Coins, stand-destroyable blocks, destroyable blocks and the two kinds of bonus block all take their X position as object.getX() + 0. Adding zero to a float does nothing, yet it looks like a placeholder for some tuning offset that was forgotten. Anyone reading near the Y argument, 704 - object.getY(), could fairly ask whether the X side was also meant to be shifted. Dropping the zero answers that question: the X position is the TMX position unchanged.

The bullet spawn code is similar. The setTransform call wraps player.getY() in parentheses before dividing by 32.0F. That grouping is needed for the X argument, where velX is added before the division. It means nothing on the Y side and makes the two arguments look more alike than they are. The nearby comment already describes the result (385/32 for a player at x=400 facing left), so the clearer expression matches it better.

In the respawn logic, the branch where winCount == 0 sets extraRespawns = 0 + (playCount > 3 ? 3 : playCount). The leading zero suggests there used to be a base value there. The comment above talks in terms like "0 + 1", so the zero may have been kept on purpose to mirror that wording. I still prefer the plain ternary, because the comment explains the numbers and the code does not need to echo it. The result is the same: playCount is capped at 3.

There are two one-use locals. The "GAME OVER!" string is stored in text only to be passed to showGameOverScene, and the loop in restoreStandDestroyableBlocks pulls each element into block just to call restore(). Inlining both is simpler. I am not touching the loop itself. It is an indexed loop guarded by the null check on standDestroyableBlocks, and I could change it to an enhanced for, but that goes a little past pure noise removal, so I leave it. The showGameOverScene signature stays as it is, with the same text and the same true flag for interstitial ads.

There are no edge cases that change behaviour here. Float addition of 0 returns the same value for any finite getX() result. The constructor argument types stay float, and the extraRespawns expression keeps its int type. I am deliberately not touching the 704 constant or the 32.0F scale, even though they are magic numbers. Giving them names would be a separate, riskier cleanup. All the edits stay inside this file, and no callers need updating.

Because the behaviour is identical, there is no new logic for a test to assert. A reasonable regression check is to load a level with coins, both destroyable block types and bonus blocks, and confirm their spawn positions are unchanged. I would also fire a bullet facing each direction and check its starting transform. For respawns, the calculation should still give min(playCount, 3) extra respawns when winCount is zero and 0 otherwise. Finally, the game-over path should still show "GAME OVER!" with ads enabled.